When a member closes the search filter screen, the choices they made (age range, distance, region, education, no-children, photo-only, and partner role preferences) are not kept in their own preferences. Other parts of the app that read those preferences, such as the members list and the screen's own setup on the next open, show stale values. Leaving the screen should save the filter there.

Right now finish() only builds a result Intent that reports the final mode, calls setResult(RESULT_OK, intent) and closes. As far as I can tell the presenter keeps the app-wide search criteria, but the member's userPreferences (lookAgeFrom, lookAgeTo, lookDistance, the geo fields, education, no-children, partner roles) and persistentDataPreferences.lookWithPhoto are not written on exit. ready() and the members list read those preference values, so they fall out of sync with what the user just chose. I'll add a private helper and call it at the very start of finish(), before the result is set. That way every way out of the screen goes through it — back, toolbar, or a programmatic finish. Writing on each widget change would also work, but it spreads the writes around and saves half-edited states.

The helper reads the current widget state: rangeSeekBar min and max, seekBar max for distance, geoId, locationSelectLayout's value, shortRegionName, and the switches. Education is stored as 2 or 0, no-children as 1 or 0, and photo as 1 or 0. gayPartnersRoleIds is copied into a HashSet. gayPartnersRoleValue may be null, so I store an empty string in that case. I still need to check whether gayPartnersRoleIds or shortRegionName can be null here. A test should open the screen, change each control, finish, and assert that each preference holds the matching value, including the null role-value case.